The stats view model keeps its repositories, DAOs and the monthly and weekly count loaders private. Unit tests in the same module therefore cannot check how daily check-in counts and focus records are combined for a month or a week, and they cannot look at the dependencies the view model holds. The same problem exists in several sibling view models. Tests need to reach these members directly while they stay hidden outside the module.

StatsViewModel takes eventRepository and focusRepository as private constructor properties. It builds taskItemDao, taskListDao, eventItemDao and eventRecordDao privately from the database. loadMonthlyCounts and loadWeeklyCounts are private suspend functions that return day-keyed maps: for a month the key is the day of the month from 1 to 31, and for a week it is 1 to 7 for Monday to Sunday. According to their comments, both add focus records when an event has timing enabled. loadWeeklyCounts works on a clone of the calendar because the monthly load reads the caller's calendar at the same time. This logic can only be exercised through the public state flows, which makes date-boundary tests awkward. Changing these members to internal lets tests in the module call them and inspect the dependencies, while code outside the module still cannot see them. I am not adding a test-only subclass or reflection, and I am not making anything public. taskListDao stays private because tests have no need for it. The same treatment is going into the timeline, focus list, day, task, event edit, week and focus timer view models.

Tests should check that a month's map has keys 1 to 31 and a week's map has keys 1 to 7. They should check that focus records are added only for timed events. They should also check that loadWeeklyCounts leaves the calendar it is given unchanged.